The comment in OrdinaryCouponPresenter2 explains why the functionType 1 item ends up at the end of the coupon list. Its lines wrap unevenly, with one running past the usual width. Reflow it to fit the width, keeping the wording and code as they are.

The comment sits after updateList(loadType, res.getList()), just before the check on res.getList().size() < 10. It says that with fewer than ten items, disableOverScrollBounce is called and a CouponListOfOrdinaryUsers entry with functionType 1 is appended, so that entry stays last even after a prepend. The content is correct. The only problem is layout: the first line breaks after "functionType", which pushes it past the width the rest of the file probably follows, and the lines after it are uneven.

I will rewrap it so "functionType 1" stays together on the second line and the lines are roughly even, and I will not change a word. Nothing the code does changes, so the size check, the disableOverScrollBounce call and the appended item stay exactly as they are. No test can tell the difference. Any other files in the same change need their own look and have no link to this comment.